When the user leaves the second measurement screen mid-measurement (Home, a call, another app), pausing freezes the UI for two seconds. The camera and torch stay in use, and the timer and progress-polling thread keep running in the background. Coming back does not resume cleanly. Leaving should be quick and should release the camera and stop everything the measurement holds. Returning should start the measurement again. Separately, the colour conversion of preview frames gives wrong red and green values, which skews what the measurement reads from the camera.

Right now `onPause` in `Seconda_Rilevazione` only calls `Thread.sleep(2000)`, which blocks the UI thread on every pause. Nothing stops the measurement. `countDownTimer` keeps counting, the camera and torch stay open, and the polling thread started from the start button keeps looping on `progressStatus < 100`. It reads `MyElab.getContatore()` and posts to `handler`. If the counter never reaches 100 because frames stop arriving, that thread never ends. `onResume` only re-enables `bottonstart`. Also, when `init_camera` throws after opening the camera, it logs and returns, and the opened camera is never released.

I want to drop the sleep. In `onPause`, if `camera` is non-null, a measurement is running. In that case I cancel `countDownTimer`, call `stop_camera()`, reset `media`, clear `arr_risultati`, and set a new `in_pausa` flag. `onResume` then checks the flag, clears it, and calls `bottonstart.performClick()`. That restarts through exactly the same path as a user tap, instead of duplicating the start logic. If no measurement was running, `onPause` does nothing and `onResume` behaves as before. The button is enabled first and then clicked. The click handler probably disables it again, and a test can check that.

For the polling thread, I make its loop also require `camera != null`, so releasing the camera ends it. That relies on `stop_camera` setting the field to null, which I should confirm. Because the field is written on the UI thread and read on the worker, `camera` and `progressStatus` become `volatile`. After a restart, `progressStatus` may still hold the value from before the pause. Whether the start path resets it, or the counter in `MyElab`, still needs a look. Otherwise the new thread could exit early or show a stale value. In `init_camera`'s catch, I call `stop_camera()` before returning, so a half-initialised camera is released. That also leaves `camera` null, which the pause logic depends on.

In `convertYUVtoARGB`, the `(int)` cast binds to the literal before the multiply. So the factors really are 1, 0, 0 and 2. I move the cast outside the product and use float coefficients: 1.402 for red, 0.344 and 0.714 for green, 2.0 for blue. `Prima_Rilevazione` has the same polling, `volatile` and `init_camera` pattern, so the same treatment applies there.

A test should drive the activity through `pause().stop()` while measuring. It should check that this returns in well under a second, that `camera` is null, and that no polling-thread runnable is still alive shortly after. Then it resumes and checks that `camera` is non-null again and the start button is disabled. Leaving with back should also leave `camera` null.